The EDIFACT encoder identifies encoding modes with bare numbers, 0 for switching back to ASCII and 4 for its own mode. These magic numbers are hard to read and can drift from the mode definitions elsewhere. Mode switches should use the named modes so the encoder's intent is clear.

Right now EdifactEncoder hands the literal 0 to context.signalEncoderChange in two places: when lookAhead says another mode is better, and in the finally block that runs on every return path. getEncodingMode returns the literal 4. Those numbers only mean something because they probably match the mode constants that HighLevelEncoder defines and compares against, and a reader has to know that mapping by heart. I'll replace them with HighLevelEncoder.ASCII and HighLevelEncoder.EDIFACT. I'm not introducing any new local constant or enum, because the shared ones already exist and using them keeps one source of truth.

Behaviour should stay exactly the same, provided ASCII is 0 and EDIFACT is 4 in HighLevelEncoder. I still need to check those values before relying on that. The other encoders probably use the same raw-number pattern and are worth converting the same way for consistency. The existing DataMatrix encoding tests, especially those with EDIFACT runs and the switch back to ASCII, should give identical codewords afterward.